The factory that builds the use case for running a menu action still produces a type named `Composite`, so its name says nothing about what the object does. That is hard to read next to siblings like `MenuItemClickedUseCase`. The type should be `ExecuteActionUseCase`, and every factory that builds or consumes it should use that name, with no change in how it is wired or what it does.

`CompositeFactory` implements `Factory<Composite>`. Its static `newInstance` builds a `Composite` from a `ParameterLanviToRepository`, a `RefineReducer` and a `MultiLogger`, in that order. Its `get()` resolves all three providers on each call. The problem is naming only: the built type is really the use case that executes an action. The same kind of cleanup is happening in the sibling factories, such as `Session` becoming `DeselectItemsUseCase`. I'm renaming the product type to `ExecuteActionUseCase` and leaving the factory class name, the provider fields and the argument order alone. Renaming the factory too would ripple into every component that references `CompositeFactory`, and its name doesn't leak into what callers receive. The Javadoc and the inline comment that mention `Composite` need updating too, so that they describe the new type.

The main dependent is `ManagerFactory`. Its `cacheProvider` field, its constructor, `create`, and the `newInstance` parameter all need to become `Provider<ExecuteActionUseCase>` / `ExecuteActionUseCase`. `MenuItemClickedUseCase`'s constructor also has to accept the renamed type, and that still needs a check. Any remaining reference to `Composite` will fail to compile, which catches stragglers. A test should confirm that `CompositeFactory.get()` returns an `ExecuteActionUseCase` built from the three provided dependencies, and that each call resolves the providers again.